The expanded-list screen for monthly records has several local names that make the code harder to follow than it should be. The zoom-out animation played when a month's entry is removed is held in a field whose name reads like an action rather than an animation. The confirm button in the delete dialog is named as if it were a login button. The intent that sends the user back to the home tab carries an unexplained numeric suffix. I want these names to say what the values are, with no change in what the screen does.

Right now the activity keeps a field called `delete`, loaded in `onCreate` with the `zoom_out` animation and later passed to `currentView.startAnimation` once the server answers "1" for a removed month. The name reads like a verb or a delete action, not an Animation, and it is easy to confuse with the delete request itself. In the long-press dialog, the view found by `R.id.gologin` is stored in a local called `login`, yet in this dialog it is the confirm button, sharing the `ls` listener with `cancle`. In the back-button case of the click handler, and again in the back-key handling further down, the code builds `intent22` for `HomeTabActivity` with the "tag" extra set to `R.string.my`. The suffix means nothing.

My plan is to rename the field to `deleteAnimation`, the dialog local to `ok`, and both `intent22` locals to `intent`. These are pure renames, so what runs stays the same: the same animation resource, the same view id, the same extra key and value, the same `finish()` afterwards. I'm leaving the layout id `gologin` and the misspelled `cancle` alone. Renaming the id would mean editing the layout XML and anything else that refers to it. Fixing `cancle` would widen the scope for little gain. Renaming the local is enough to settle the naming problem without restructuring anything.

The main thing to check is that every use of `delete` as the field moves over. Any other reference in the file to the Animation named `delete` has to be renamed too, or the code won't compile. Any unrelated method or string that happens to contain "delete" must not be touched. For `intent`, each rename sits inside its own else-branch block, so the name can't collide with another local there. I should still check that neither method already declares an `intent` in an enclosing scope. `ok` is new inside the anonymous long-click listener and shadows nothing I know of.

No behaviour changes, so a test mainly needs to confirm three things. Removing a month still plays the zoom-out animation and refreshes the adapter. The dialog's confirm and cancel buttons still go to the shared listener. Pressing back with no active search still opens `HomeTabActivity` with the "my" tag and closes this screen. A clean build is the primary check.